CameraClickListener still imports DebugLog and DeviceOrientation from the old util package and calls DeviceOrientation.get(). The rest of the code now uses app.log and app.common with getRotation(), so this file no longer matches its neighbours. It should follow the same packages and API so the module builds consistently.

Today CameraClickListener pulls DebugLog and DeviceOrientation from util. When it opens the flash popup it passes DeviceOrientation.get() to popup.setOrientation, with false as the second argument. Other code is already being moved over. The fragment and DetectHandler import DebugLog from app.log, and DeviceOrientation comes from app.common. DetectHandler also now calls DeviceOrientation.getRotation() where it used to call getOrientation(). This listener has to point at the same classes, or it will reference a package and a method the rest of the code no longer uses.

The fix is narrow. I switch the two imports and call getRotation() in place of get(). I still need to check that getRotation() returns the same kind of value that setOrientation expects, and that no util.DeviceOrientation callers are left elsewhere. The popup anchoring, the 22dp offset and the flash button handling stay as they are. A test should check that the popup gets the current rotation when it opens.